When a channel layer is opened from the channel portal, its points appear on the map, but the layer's banner does not. A layer can carry a banner page, and that page should load over the map and appear once it has finished loading. The banner has to stay while the user moves into a point's detail and comes back to the map. It has to go away when the user backs out of the layer to the channel's page, or clears the map from the menu. Otherwise the banner either never shows or outlives its layer.

Today TrafficManager copies the layer item's single and poly URLs, best position and type onto mPointOverlay when a layer goes on the map, but not its banner URL. Nothing downstream can learn which banner page belongs to the layer. MapActivity has two places that tear a layer down: one probably runs when backing out of the layer and the other when clearing the map. Each clears mPointOverlay and hides it, but neither touches mBannerView. So even once the banner shows, it would linger after its layer is gone.

The fix starts by carrying mBannerUrl from the layer item onto mPointOverlay next to the other URLs. That keeps the overlay as the single holder of the active layer's state. The alternative is reaching back into the layer item from the map, and that means tracking which item is current. Something then has to load that URL into mBannerView's WebView and make the view visible only once the page has finished. I want the page's own load completion to gate visibility, so a blank or half-rendered banner never flashes over the map. That wiring probably lives in MapActivity or the banner view and still needs a look. In both teardown paths I add a hide of mBannerView right after the overlay is cleared and hidden, so the banner's lifetime follows the layer's.

There are edge cases. Returning from PoiDetailDialog to the map must not count as leaving the layer, so the banner must survive that back press. Only the map's own back, which returns to the channel page, drops it. Reopening the same layer after a back has to show the banner again once its page finishes. That means the hide must not be sticky, and the load has to be reissued or at least finish again. A layer with no banner URL should probably leave the view hidden. I need to check that the loading code skips an empty URL.

The channel test should pin this down end to end. After the layer's points arrive, the banner WebView's last loaded URL is the server's banner page for layer 2003, and the view is not shown. After onPageFinished it is shown. Going back from the place detail keeps it, and backing out of the layer hides it. Reopening the layer and finishing the page shows it again. Choosing 清除地图 from the menu hides it.